Partner records are carried in LoginCredentials, whose fields are named username and password. A partner's code lands in username and its display name in password, which misleads anyone reading the code. The fields should describe what they actually hold.

PartnerDao reuses LoginCredentials to move partner rows. insertPartner writes username into the "kod" column and password into "nev". listPartners builds each entry from the "kod" and "nev" columns through the two-argument constructor. So password really holds the partner name, and the activities fill their autocomplete lists from .password. The stored data is correct; only the names are wrong. The worst case is a reader taking a partner name for a secret.

I'm renaming the fields to code and name, and the constructor parameters to match. I'm not adding a separate partner model, because that would touch every caller's types; the rename keeps the change mechanical. Column order in the query stays "kod", "nev", so the constructor arguments still line up. Every reader and writer needs updating: JsonMapper.parsePartner and both activities that build partner name arrays. Any other use of username or password should be checked, since LoginCredentials may also serve real logins. A test should insert a partner and check that listPartners returns the same code and name.